The serializable model classes in this package, CourseLite among them, do their null-safe equality checks through a project helper, `unnamed.ObjectUtil.areEqual`. That helper is used both in `equals` and in the generated serializers that skip a field when it holds its default. The Kotlin standard runtime already has an equivalent check. The app should use that runtime check everywhere, not keep its own copy. The equality and serialization output of these models must not change.

Today `CourseLite.equals` compares `title`, `description`, `price` and `imageResName` pairwise with `ObjectUtil.areEqual`. Its serializer writes `title` unconditionally. It writes each of the other three string fields only when `shouldEncodeElementDefault` returns true or the value is not equal to "". That comparison also goes through `ObjectUtil`. The same helper appears in the sibling models: `CoursesEnvelope`, `QuizzesEnvelope`, `SubmitResponse`, `CourseBlogsRegistry` and `CveCvss`. There it is used both in `equals` and in checks against defaults such as `EmptyValues.INSTANCE`, `EmptyValues.LIST`, `EmptyMaps.INSTANCE` and `EmptyMap.EMPTY`. It is a local duplicate of `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships.

I intend to swap every call to `Intrinsics.areEqual`. The import block changes with it: `kotlin.jvm.internal.Intrinsics` comes in and `unnamed.ObjectUtil` goes out. I am keeping the direct `Double.compare` on `baseScore` in `CveCvss` as it is, since it deals with a primitive double. The `count` comparisons with `==` in the envelopes also stay untouched.

The important thing is that behavior stays the same. `Intrinsics.areEqual` is true when both arguments are null, and otherwise calls `equals` on the first one. I probably should check that `ObjectUtil.areEqual` has the same semantics, especially for null and identity. If it differs, `equals` results or which default fields get omitted could shift. Once the other files no longer use `ObjectUtil`, I still need to grep for remaining callers before deciding whether it can go away.

For tests, I want round-trip serialization of a `CourseLite` with empty `description`, `price` and `imageResName`. The output should leave those keys out unless the format forces defaults, and it should include them when they are non-empty. I also want `equals` tests for identical instances, for instances differing in one field, and for comparison against a non-`CourseLite` object.